In the in-app web view, tapping an ordinary link does nothing: the page never navigates, because every URL is swallowed. Ordinary links should load inside the web view. The special "#close" and "#open" links, and links to the blocked host fragment when not in Yahoo mode, should still be intercepted.

Right now shouldOverrideUrlLoading always returns true, so the WebView never loads a clicked URL. It only inspects it. When not in Yahoo mode, a URL containing "#close" finishes the IFrameActivity and sends the broker-deal wakeful intent. A URL containing "#open" starts an ACTION_VIEW activity and sets shouldFinish. Everything else in the outer branch falls through to the final return true, which blocks navigation for every plain link, and that is the bug.

I'll keep the structure and return early. Both the "#close" and "#open" branches return true, since they are handled here. Any other URL inside the outer condition (isYahoo, or no "app.plus500") returns false so the WebView follows it. The final return true stays, so non-Yahoo links containing that fragment are still ignored. The "#close" branch returns true even when context is not an IFrameActivity. I also need to update the comment to describe this. A test should check that a plain link loads, that "#close" and "#open" are consumed, and that the host fragment is blocked without isYahoo.